Several camera paths misbehave on devices and states the tests never reach. Tap-to-focus on the legacy camera still passes metering areas to a device that reports it takes none. With Camera2, a surface size change that arrives before any preview size is chosen should simply do nothing, but it currently fails. We also have no coverage for a device whose only camera faces neither back nor front, such as an external one. The tests should pin these cases down, so that regressions on unusual hardware show up before users hit them.</reasoning_effort>

In CameraPreview's tap-to-focus, when the device allows focus areas, the code sets them. It then calls setMeteringAreas in both branches of the metering check, because the else branch repeats the call. A device reporting getMaxNumMeteringAreas() of 0 therefore still gets metering areas, which the driver can reject. I am dropping the else branch in CameraPreview so that metering areas are set only when the device accepts them. To test this, ShadowLensParameters has to report what such a device reports: FOCUS_MODE_AUTO as the only supported focus mode, one focus area and zero metering areas. Its doc comment should say that. After the existing frame test, I call focusOnPoint with a point and an empty callback. I then assert that the parameters hold exactly one focus area and that getMeteringAreas() is null.

In Camera2Fragment, updateTextureTransform logs textureView and previewSize dimensions before its null guard. When previewSize has not been chosen yet, that log dereferences null. The size-changed callback probably reaches this method, so a size change on an opened but not yet previewing surface would throw. I am moving the logging below the guard instead of wrapping each log in its own check, because the guard already states the precondition. In the existing test that opens on a surface without any frames, I keep a reference to the fragment and call surfaceTextureListener.onSurfaceTextureSizeChanged with 640 by 480. The test passes if nothing throws.

For the external-only device, I add one camera "0" whose characteristics report LENS_FACING_EXTERNAL, then open on a surface. I expect the state list to be a single true and getCameraId() to be 0. Camera selection has to fall back to the only camera when none faces back or front. I will check the selection code itself to confirm that fallback exists rather than assume it.

Other fixes in Camera2Fragment go along with this but are not tested here. The picture bitmap should use the image's own width and height, since setPhotoRequested can give the reader an output size that differs from the preview size. The old code passed getCameraState() and getCameraType() as width and height, which is fragile. Only one frame should count as the picture, so captureState returns to STATE_PREVIEW as soon as that frame is read. onSurfaceTextureDestroyed should return true so the texture is released. The preview Surface should be released when it is torn down.

The tests need new imports for assertNull and android.graphics.Point. The shadow overrides must stay protected @Implementation methods so Robolectric picks them up.